The range operations in this callback class go through vague, generic calls: applying a range to a list, and applying a range to an inner object. They should state plainly that they replace or remove media items in the wrapped player, so that the code says what it does and is easier to maintain.

Today, onResultWithList resolves a start and an end index with the SizeResolver from the first and second fields, then calls target.applyRangeToList with the list first and the two indices after it. The other handler resolves start and end, calls ensureReady, and then calls applyRange on target.inner. Those names hide what actually happens, which is replacing media items in a range and removing media items from the underlying player. They also reach into a field directly. I am switching to replaceMediaItems(start, end, list) and to getWrappedPlayer().removeMediaItems(start, end). The new names describe the operation, and the accessor replaces the direct field access.

The argument order changes for the replace call, because the list now comes last, so I need to get that right. The resolved indices stay the same, and ensureReady still runs before the removal. DrawTarget probably needs these methods to exist or be renamed, and other callers of the old names still need updating. A test should check that a resolved range replaces or removes exactly those items.